In the contacts list, each row's second line shows the contact's personal signature. People need to see which company a contact belongs to so they can pick the right person. The row should show the contact's company name there instead. The avatar should keep loading as before, with the default circle icon as placeholder and on failure.

In `bindData`, the row sets `userNameTv` from `getUsername()` and `userSignTv` from `getSign()`. The company name belongs on that second line, and `ContactModel.FriendBean.ListBean` should carry it as `getCorpnm()`. I still need to check that the getter exists and that the JSON field it maps to really holds the company name. If it doesn't, the model has to change together with this row. I keep the click listener exactly as it is, reassigned on every bind. A null or empty company name should leave the line blank rather than crash, so that case needs a look.

The avatar call chain is written against an import named `l`, with single-letter methods `c`, `a`, `d` and `j`, and it is unclear what each one does. I am rewriting it with Glide's named API: `with`, `load`, `placeholder`, `error`, `into`. It keeps the same drawable for both placeholder and error, and it reads plainly. A test should bind a contact that has a company name and one without an avatar URL. It should check that the row shows the company name and falls back to `user_default_circle_icon`.